The user editor screen builds its callbacks from classes with opaque numbered names: UserScreenLambdaC4, UserScreenLambdaC5 and UserScreenLambdaC7. The users route has the same issue with UserScreensLambda36. Anyone reading the code cannot tell that one class retries loading, one updates a form field, one sets a state flag and one navigates. Nothing about runtime behaviour is wrong. The problem is maintenance: call sites such as the retry handler, field change handlers and the set-password button cannot be understood without tracing each class. The wanted outcome is that these callback classes carry descriptive names and everything else behaves exactly as before.

In UserEditorBody, each callback is remembered through the composer. When the model instance changes, or nothing is remembered yet, a fresh instance is built and stored. The retry lambda for ErrorCard is UserScreenLambdaC4(model, 1). The name, nickname, email and password change handlers are all UserScreenLambdaC7(model, n), with n from 1 to 4 choosing the field. The set-password button's handler is UserScreenLambdaC5(passwordChangeRequested, 11), and it is remembered only on the empty check. Going by the class names, these classes probably live in a shared users-screen file.

I want each class to say what it does. C4 becomes UserEditorAction, C7 becomes UserFieldChange, C5 becomes StateSetter, and UserScreensLambda36 becomes UsersNavigation. Keeping one class per family with a byte discriminator is deliberate. It is already how the code works, and splitting each variant into its own class would touch far more code for no gain. So only names change. Constructor arguments and discriminator values stay as they are: 1–4 for fields, 11 for the setter, 0 and 1 for navigation. The remember conditions and the unchecked casts to the function types also stay the same.

The rename has to land in every place at once: the class declarations, this file and RouteScreenContent, where the top bar's onBack and the floating action button's onClick use the navigation class. The comment there that contrasts id 0 with id 1 needs the new name too. I still need to search the project for any other references, including reflection, proguard rules or string mentions, because a missed one would break the build or change behaviour silently.

Tests should fix the behaviour in place rather than the names. Retry should still call into the model. Each field handler should still update its own field, selected by discriminator. The set-password button should still flip passwordChangeRequested. The top-bar back action and the FAB action should stay distinct.